Our Robolectric suites each carry their own copy of the same two helpers: one signs a test user in by mobile number and returns the session token, and the other polls until a condition holds. The course tests get them through one helper class and the "my" tests through another, under different names. These copies can drift, so a timing fix made in one suite never reaches the other. I want a single shared sign-in and wait that every suite calls, with each test still behaving exactly as it does today.

Today the course tests (CourseDetailTest, CoursePayTest, RedeemTest) call Fish.signIn and Fish.until. The member and studying tests call My.signIn and My.waitFor. Both pairs do the same job. signIn takes a mobile number and returns a token that later calls pass to the service. until or waitFor takes a boolean condition and blocks until the asynchronous UI or network work has caught up: an adapter count reaches 3, authInfo stops being null, a tag flips between "0" and "1". Two names for one idea make the suites harder to read, and each copy probably keeps its own timeout and polling loop.

I plan to move sign-in and waiting into one class in the root com.cyvevio.smallfish package. Suites in both the activity.course and the "my" packages can then import it. I am only moving sign-in and waiting, because those two are what both families share. The other helpers stay where they are: Fish.tab, Fish.started, Fish.service, Fish.prefs and Fish.toast, and My.api, My.next, My.map and My.toast. They are tied to each suite's own style of assertions. Merging them would widen this change for no gain, and I would rather keep it to a mechanical rename at every call site.

The signature needs some care. The shared until has to accept lambdas and method references such as channel::isFinishing. It also has to accept block-bodied lambdas like the dialog scan in RedeemTest.answer, which loops over ShadowDialog.getShownDialogs() before it returns. MemberTest.memberInfo() declares no checked exceptions but will call the wait. So the shared until must not declare InterruptedException, or that helper stops compiling. Callers that already declare InterruptedException, such as payScreen and answer, are unaffected either way. signIn must keep returning the token as a String. Most callers keep it, but RedeemTest and CoursePayTest.aChannelTheServerDoesNotOfferIsRefused discard it, which is fine.

Timing is the subtle part. If the Fish and My versions used different timeouts or different ways of running the main looper between polls, then tests moving from My.waitFor may see slightly different behaviour. Flaky counts on ListView adapters, such as rowsView.getCount() == 4 after a delete, would show it first. I need to check both existing implementations and keep whichever is more patient, so that no suite loses time it was relying on. The same goes for signIn: the shared version should set up the same stored session state that Fish.prefs().clear() later tears down, so the logout steps in theHeartTogglesTheFavourite still work.

Every suite that uses either helper needs the import added and its calls renamed. That includes CourseDetailTest, CoursePayTest, RedeemTest, StudyingTest and MemberTest, and probably others I still have to check. After that, the old signIn, until and waitFor in Fish and My should probably be deleted, or reduced to delegates, so nobody goes back to them. I still need to search for any remaining callers before removing them.

No new test is needed. The existing suites are the check: each one should pass unchanged in its assertions. The cases most likely to catch a mismatch in sign-in or waiting are the ones that sign in and then read server state through the token: pageCollect in the favourite test, pageMyCourse in the pay test, and pageRecordVideo reaching "0" in the studying test. The waits on vid changes, such as "vod102" and "vod503", will show whether polling still lets the player's auth request finish.